On an index's ETF list screen, the day's change on each ETF row is shown wrong. The bean gives it already in percent, but the row does not display it as such. 沪深300ETF should read +0.50%, matching its quote. 成交额 is stored in 万 and should appear in 亿. The screen must agree with the quote page.

The ETF item binding passes priceRate and spillRate to TextViewBindings.bindStockRateString. The rate on this bean is already a percent value, so that formatter probably treats it as a fraction or formats it some other way. The result is a row that disagrees with the ETF's quote. The fix is to bind both fields through TextViewBindings.bindPercentFormat, which takes the value as percent. I prefer that to converting the number in the bean, because other screens may read the same fields. I still need to check that bindPercentFormat adds the sign for positive values and handles null and zero. The turnover text binding stays as it is.

The test opens IndexFundMoreActivity for 000300.SH with from_type 0. It waits for "+0.50%" to prove the rate is read as a percent with its sign. It also waits for "10.00亿", which pins down that a 成交额 stored in 万 is scaled to 亿 with two decimals. The stubbed list response probably needs a row whose rate and turnover give those strings.